The artwork search screen does not build against the rest of the app. It refers to layout views, helper singletons, base-class members, launchers and adapters by names the project does not provide. It also reads an "activity in front" flag from the search view model that the view model does not have yet. We need the screen to compile and behave as written: the search, loading and result states switch correctly, videos play only while the screen is in front, and each feature tile on a result card opens its own creation flow.

Right now the activity is written against names that do not line up with what the project exposes. The binding calls include mainView, searchScroll, resultPage, resultList and backButton. The helper singletons for login, video and session are read through an instance property. The base class's view-model holder and content container are overridden as Kotlin vals. The search observer and updateTipVisibility both read searchViewModel.isAcOnFrontLiveData, and nothing declares that field on the search view model. Every one of these is a compile error, so nothing else on the screen can be checked until they are fixed.

The fix is to rename each call site to what the project really exposes. I don't want adapters or shims inside the activity. The layout ids are main, scrollViewSearch, rlSearchResultPage, recyclerViewResult and ivBack. WxLoginHelper, ArtworkVideoHelper and SessionState are reached through getInstance(). ArtworkLoadActivity probably declares getViewModelHolder() and getContentContainer() as plain methods, so I override them as functions and not as vals. The text banner's methods are startAutoSwitch and stopAutoSwitch. The "open artwork" and "posters topic" calls live on ArtworkOpener. The enhance entry is AiEnhanceLauncher with withEnhanceMode(mode).start(). The suggestion adapter comes from banner.BannerAdapter, which I import under the alias HitSuggestionAdapter so the rest of the file keeps using that name. ArtworkViewModel2.instance keeps its current form here. I should still confirm it is really an object-style property and not another getInstance() case.

The search view model needs a DistinctLiveData(false) named isAcOnFrontLiveData. onResume sets it to true and onStop sets it to false. The false start value matters. updateTipVisibility uses the !! operator on its value, so a null would throw before the first resume. DistinctLiveData probably drops repeated equal values, so setting false twice should not re-trigger the observer. That is worth a quick look.

The funcType dispatch needs care because it is behaviour, not just naming. The old calls fromAlbum, fromCamera, fromPhoto and fromDoodle don't exist. Going by the feature types, the entries are dream() for 0, imgToImg() for 1, quadeVel() for 2 and lineart() for 5. It is unclear what quadeVel stands for, so I should confirm it is the flow that type 2 means before relying on it. The login gates around these branches stay as they are. Types 0, 1 and 2 check isFreeMode and then checkLoginOrDialog. The outer guard skips the login check for types 2, 5 and 6.

Edge cases to keep intact: searchState values other than 0, 1 or 2 hide all three panels. The result-list adapter is only updated when it is an ArtworkSearchResultAdapter. The tip check is posted on recyclerViewResult so it runs after layout. Scroll state 0 (idle) refreshes the visible video items, and any other state cancels pending playback. The 10dp right padding and the two-column staggered grid stay on the renamed list. The bottom edge for visible items is still the list height plus its window top plus DensityUtils.screenBottomOffset().

A test should first confirm the screen compiles and opens. It should then drive searchState through 0, 1 and 2 and check that exactly the matching panel is visible each time. It should check that stopping the activity sets isAcOnFrontLiveData to false and releases ArtworkVideoHelper, and that resuming sets it to true and initialises the helper. For the dispatch, tapping feature types 0, 1, 2 and 5 should start the dream, image-to-image, quadeVel and lineart entries. When not in free mode and not logged in, types 0, 1 and 2 should open the login dialog instead. Finally, the back arrow should act as back, and both history-clear controls should open the confirm dialog.